The delivery settings screen (ValdaTecScreen) still uses the old theme API. Its imports come from a `theme` package and mix several helpers (BaseBlack, White, ChevLeftRedIcon and others), and it refers to colours as ThemeColors.* properties. Other screens are moving to the shared palette and icon set in app.ui.icons, so this one drifts further each time and probably stops compiling as the old names go away. It also calls rememberRipple, which is deprecated. The screen should use the current palette, icon and ripple APIs and look and behave exactly as it does now.

Today the screen sets the status bar to ThemeColors.White and the navigation bar to ThemeColors.BaseBlack. It paints the content column with ThemeColors.White and colours the ArrowButton title, subtitle and arrow tint with Black, BaseGray3 and BaseRed. The back button is AppIcons.ChevLeftRedIcon, made clickable with an unbounded rememberRipple indication. The imports are a mix: several top-level names come from a `theme` package and ThemeColors comes from app.ui.icons. That mix is the problem. The app.ui.icons module is settling on one palette object, AppPalette, with extension functions such as white(), baseBlack(), baseGray3(), baseRed() and black(), and on icon names of the form Ic24ChevLLeftRed. The guarantees, history filter and add-card screens are moving to the same names at the same time.

I will keep this as a mechanical rename and change no behaviour. Every colour maps to the palette function with the matching name, the chevron icon keeps its contentDescription and modifier, and the ripple stays unbounded. I switch rememberRipple to ripple because rememberRipple is deprecated. ripple is not a composable, but it still takes bounded = false, so the ripple should look the same. A wrapper or type alias that keeps the old ThemeColors names alive would cost less per file, but it would keep two vocabularies going, and the other screens are already dropping them. So I import each extension function (white, baseBlack, baseGray3, baseRed, black) directly from app.ui.icons.

Two points need care. First, the palette entries are now function calls, not properties. Some of them are used directly in the composable body rather than in UI content, such as the statusBar and navigationBar calls at the top of ValdaTecScreen, and because ValdaTecScreen is itself a composable, those calls work however AppPalette is defined. Second, the palette functions must return exactly the same colour values as the old constants, or the bars and text will shift in shade. I should also check that the name Ic24ChevLLeftRed, with its doubled L, is spelled the same as it is declared in the icons module.

No logic changes here, so the check is a compile and a visual one. A screenshot test of ValdaTecContent against the current baseline would confirm the white background, the black title, the gray subtitle, which shows only when secondaryText is not empty, the red arrow tint and the back chevron. Tapping the back icon should still call onBackClick.